Across the codebase, Gson is called through unclear short methods such as g, f and l. In the SQLite-to-ticket-meta migration this hides what each call does and makes it easy to mix up argument order. The calls should read as Gson's standard JSON conversions so the migration is readable and maintainable.

In SQLiteToTicketMetaMigration, ticket actions are read from a JSON column through GsonUtils.getGson().g(json, type), with an anonymous TypeToken so the generic list type survives. Activation is read through f(Activation::class.java, json), which takes the class first. It is unclear from the names what these methods do, and the two calls put their arguments in opposite orders. I'll switch both to fromJson with the JSON string first and the target type second. The TypeToken stays, because a plain class literal would lose the element type. The empty-list fallback and the column-index checks stay as they are.

The same short calls appear in other files: the ticket meta repository, the trip repository, the favorite and user migrations, and the layout field. They all need the same treatment so that the writers (toJson) and readers (fromJson) stay symmetric. A test should migrate a row with stored actions and activation JSON and check that both deserialize into equal objects.